The shared test helpers that walk screens through their lifecycle always hand the child's result back to the parent when a screen closes. That happens even when the parent did not start the child for a result. Real Android does not do this. As a result, tests of flows that open a screen with a plain start, such as the topic-add wizard reached from widget settings, see a fake onActivityResult call. They can then pass or fail for the wrong reasons. I want closing a screen to deliver a result only when it was started for one, so tests behave like the device.

Right now `next` takes the next started intent from the parent's shadow, checks the class, and builds and sets up the child. It pauses and stops the parent and records the child in `shown`. `finish` then always calls `receiveResult` on the parent with the child's intent, result code and result intent. It never asks whether the parent used startActivityForResult or a plain startActivity. For screens like the wizard opened from widget settings, that invents an onActivityResult the app would never get. The tests stop matching what a phone does.

The fix is to record at start time whether the child was asked for a result. Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries. In `next` I can peek at it and treat the start as for-result only if three things hold: an entry exists, its requestCode is non-negative, and its intent filterEquals the one just taken. A negative request code means no result on Android, so it has to count as a plain start. If they match, I consume the entry so it does not pile up and get matched later. I keep the child activity in a static `forResult` set. In `finish` I call `receiveResult` only if removing the activity from that set succeeds, so each result is delivered once. I considered deciding this inside `finish` by looking at the parent's queue. By then the entry may already be stale or belong to another start, so recording it in `next` is more reliable.

Since `shown` and the new set are static, they carry over between tests. `launchMenu` should clear both before it records the new menu, so leftover activities from an earlier test cannot trigger or suppress a result. The remaining lifecycle stays as it is: pause the child, restart and resume the parent, stop and destroy the child, and drop it from `shown`.

A test should open the topic-add wizard from widget settings, press skip, and finish it back to settings. It should then check that the new destination has a null topic and that the "+" button reopens the wizard. After a second skip the destination count must still be 1. Alongside this, the board adapter's `getItem` probably needs to read from `getBaseBoards()` rather than `getBaseBoard(i)`, so an empty board list behaves.